The banner code that tracks the ad slot's size is misleading. It stores width and height in fields called pendingAdType and lastAdType, through a task whose values are named as if they were x/y positions. It should read as size tracking so that later changes to the refresh logic do not misread it.

When the image container's layout params are set in AdBannerManager, a PositionUpdateTask is posted with the slot's width and height. When it runs, it compares them with pendingAdType and lastAdType. If they match, it calls advanceRefreshCounter(false). Otherwise it stores them and calls advanceRefreshCounter(true). So the two "ad type" fields actually hold the last slot width and height, and the task's positionX/positionY are width and height too. Next to activeAdType, which really is an ad type, this is easy to confuse. I am renaming rather than adding new fields so that no extra state appears and the behaviour stays the same.

I will rename the fields to lastSlotWidth and lastSlotHeight and the task to AdSizeUpdateTask, with width and height members. The -1 initial values stay, so the first update still counts as a change. I will also update the comment at the posting site. Other uses of pendingAdType or lastAdType elsewhere in the project still need a check. A test should pin down that a repeated identical size advances the counter with false, and that a new size stores the values and advances it with true.